SuccessFragment still uses the old action-bar contract. It implements ActionBarButtonsHandler, reaches the bar through getActionBarHost(), sets the logo with setLogoVisible, and opens the login screen by calling replaceContent with a class. Other fragments in this flow, InsertCodeFragment among them, now use ActionBarConfigurer, getActivityHelper() and setLogo with an explicit drawable. SuccessFragment should follow the same contract. It must keep showing only the logo and a back button, clear that back button when the fragment is hidden, and still open the login fragment in the content area.

Today SuccessFragment implements ActionBarButtonsHandler. Its showActionBarButtons turns the logo on through getActionBarHost().getActionBarView().setLogoVisible(true, null), hides the right buttons, and puts an ActionBarButton on the left. hideActionBarButtons clears the left buttons. handleBackPressed and handleKeyDown carry @Override because the old interface declared them. openLoginFragment calls getNavigator().replaceContent(R.id.contentView, LoginFragment.class). Other fragments here, InsertCodeFragment and SignupEmailFragment for example, are moving to ActionBarConfigurer with setupActionBar and onHidden, and reach the bar through getActivityHelper(). This fragment has to match so the host drives every screen the same way.

I rename showActionBarButtons to setupActionBar and hideActionBarButtons to onHidden, and switch every action-bar access to getActivityHelper().getActionBarView(). There is no logo-visibility toggle in the new style, so I set the logo directly with R.drawable.logotipo_header, the same drawable InsertCodeFragment uses. The two empty handlers stay but lose @Override, as in InsertCodeFragment, because the new interface probably does not declare them. I still need to check that they have no caller that matters. For navigation I use getNavigator().setRootFragment(this, new LoginFragment(), R.id.contentView). That puts a real instance at the root of the content view instead of swapping by class, which fits the comment that login takes the place of this flow. I still need to confirm exactly what setRootFragment does with the back stack.

The comments that refer to showActionBarButtons must now refer to setupActionBar. A test should check three things. After setupActionBar, the bar shows only the logo and the back button. After onHidden, there are no left buttons. After openLoginFragment, LoginFragment is the root in R.id.contentView.